The Room DAO over the learning_entity and translation tables does not build cleanly. Its query methods look up cursor columns through an unclear helper named `e` on `CursorUtil`. The file also uses `CursorUtil`, `DBUtil` and several Room and SQLite support types without importing them. I want the DAO to compile against the real androidx Room utility API, with the same query behaviour as today: columns resolved by name before each loop, list results presized to the row count, and empty results never null. Several sibling DAOs have the same problem, and the data layer cannot build until they are all fixed.

Every read method in this DAO does the same thing. It runs a query through `DBUtil.query`, resolves each column position by name before iterating, and maps rows into `Translation3` or `LearningEntity` objects. The name lookup goes through `CursorUtil.e(_cursor, "...")`, and the meaning of that name is unclear. The file refers to `CursorUtil` and `DBUtil` but does not import them. It probably also uses `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` in the parts I am not touching, and none of those are imported either. So the class cannot resolve these symbols, and it cannot compile against androidx Room.

The fix is to call the public Room utility by its real name, `CursorUtil.getColumnIndexOrThrow`. I also need to import the Room and SQLite support types from their androidx packages. The `DBUtil.query` calls already use the proper name, so they only need the import. I keep the arguments and the order of each lookup exactly as they are. The per-column index variables and the row-mapping loops stay unchanged. Only the name of the lookup call changes.

I considered switching to `Cursor.getColumnIndex` or `getColumnIndexOrThrow` on the cursor itself. I decided against it. Room's helper exists to handle column-name quirks consistently across generated DAOs, and the rest of this code is written in Room's generated style. Hard-coding positional indexes would also work against the existing comment, which says mapping must not depend on the column order of `SELECT *`.

The main edge case is a missing column. Judging by its name, `getColumnIndexOrThrow` probably fails loudly when a column is absent rather than returning a sentinel. That is what I want: a schema drift should surface as an error, not as silently wrong field values. The empty-result behaviour does not change. The list methods still presize with `_cursor.getCount()` and return an empty list when there are no rows. The single-entity method still branches on `moveToFirst()`, and what it returns when no row exists needs a look to confirm it is unaffected.

The same treatment is needed across sibling DAOs, including the notification, progress, grammar-review and interaction DAOs. Some of them also call `DBUtil.c` or `Single.h`, which have proper names as well (`DBUtil.query` and `Single.fromCallable`). In some places the `CursorUtil` call is split across two lines with `.e(` on the continuation line. A simple one-line search would miss those, so I need to recheck each file after editing rather than trust a single pass. In this file, all five read methods (eight translation columns, or six learning-entity columns each) need converting, and no `.e(` call should remain.

For tests, I would use an in-memory Room database. I would insert a few learning entities and translations, then call each query method. Each test should assert that every field maps to the right column, especially `isForCourseOverview`, `alternativeValues` and `forVocab`. It should also check that a query with no matches returns an empty list rather than null, and that the single-entity lookup behaves as before for both a present and an absent id. A successful compile of this module is itself the first check.